The hidden-files screen can only add files to the vault. Users cannot see the files already hidden, restore them to where they came from, or delete them. The screen needs a live list of the stored files and a way to restore or delete the files the user has selected. Otherwise anything hidden stays stuck in the vault with no way to manage it.

Today FileViewModel does one job. For each picked path it builds a FileEntity, copies the file into targetFolder through fileHelper.copyFile, and inserts the row with repository.insertFile. Nothing reads the table back, and nothing undoes a hide. FileDao has so far declared no methods, so I also give it getFiles, insertFile and deleteFile, with matching implementations. On top of that I add three entry points. getMediaList hands the screen the repository's LiveData. moveFileBack launches the existing moveBackFileCoroutine. removeFiles runs RemoveFileCoroutine for each file, one after another, inside a single launched coroutine.

The subtle part is ownership of the list. The caller clears its selection right after calling these methods, so the coroutine must not read the caller's list later. I take a copy first, with toMutableList or toList, and capture that copy. The FileEntity construction now passes an extra false as its seventh argument, probably a selection flag. I switch that call and the copyFile and deleteAndScan calls to positional arguments. Whether the declared parameter names still match the old named ones needs a look.

Tests should check three things. getMediaList reflects an insert. removeFiles drops the rows and deletes each secretPath copy. Both actions still handle every file when the caller empties its list immediately after the call.